The location screens (weather, traffic, my-location, compass) name their view-model holder field `viewModel$delegate`. That dollar-sign name is awkward to read and awkward to reference from Java callers. The map screen also stores its GoogleMap in a field called `launcher`, which misleads anyone reading or testing it. These fields should have plain, descriptive names, and the names should match across all the screens so the code is easier to follow and maintain.

In this activity, the field `viewModel$delegate` holds a `ViewModelLazy<LocationViewModel>`. The constructor builds it from the class reference, `WeatherViewModelProducer` 1 and the factory producer (producer 0). It is read in two places. `loadWeather` calls `getValue()` on it and dispatches `CurrentLocation.INSTANCE`, and `getViewModel` also returns its value. The dollar sign adds no meaning and stands out in Java. I'll rename it to `viewModelLazy`, which says what the field holds. I considered making it private and routing every access through `getViewModel()`. Outside code probably reads the public field directly, though, and `LocationMapListener` does exactly that for `MyLocationActivity`. So I keep the visibility and `final` as they are and change only the name. This is a pure rename: the construction arguments, the producer order and the lazy `getValue()` behaviour all stay the same.

The same rename has to happen in `TrafficLocator`, `MyLocationActivity` and `CompassActivity` so the screens stay consistent. Every external reference must follow, including `LocationMapListener.onMapClick`. In `MyLocationActivity` I'm also renaming `launcher` to `map`, which means updating `LocationMapListener.onMapLoaded`, the `LocationClickListener` cases and their comment, and `MyLocationTest`. I should search for any other reflective or string-based use of the old names. The existing tests should pass unchanged apart from the field references, confirming that map clicks and map-type switching still behave the same.